Click callbacks on the view models are typed with the project's own `app.functional.Action`, and the hand-written binding classes read them as `Action<Unit>`. The callbacks should instead use Kotlin's standard `Function0<Unit>`, so that Kotlin lambdas fit directly and the bindings agree with the view-model getters.

In this binding, the continue handler reads `checkoutModel.getOnClickContinue()` into a local `Action<Unit>` and checks it for null before using it. The view-model getters are moving to `kotlin.jvm.functions.Function0<Unit>`, so this local type has to match or the binding will probably stop compiling. I only need to swap the import and the declared type of `checkoutModelOnClickContinue`. The null check and the `invoke()` call stay as they are, because `Function0` also exposes `invoke()`. Wrapping or adapting the old type would just add another layer of indirection. Using the standard Kotlin function type is simpler.

The same swap applies to every binding that reads one of these callbacks, such as the onboarding, testimonials, wishlist and checkout bindings. I should search for any remaining `app.functional.Action` imports and check whether the interface can then be deleted. A test should confirm two things: a click with a non-null continue callback invokes it exactly once, and a null model or a null callback does nothing.